The text-field drawing, IME dispatch and context-menu code is hard to follow because the types it leans on have meaningless short names. The selection range, the span style and the text field's selection manager go by labels like Q_2, I_2 and g0_2, with members such as c, e, f, m and n_2. So does the small family of menu-click, manager-request and cut/paste callbacks. Anyone reading highlight drawing or menu building has to look each one up. I want these types and members to carry descriptive names that say what they are. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

Today the dispatcher's branches read selection state through a range type with one packed field `a` and static helpers `c`, `d`, `e` and `f`. From how they are used I can tell what they mean. `c` gates every highlight and the cut/copy checks, so it is "collapsed". `f` and `e` give the low and high ends handed to `originalToTransformed`, so they are min and max. `d` is compared to the text length to decide whether Select all is offered, so it is the range length. The span style exposes `a`, `m`, `n_2` and `p`, which are its colour, decoration, shadow and draw style. In the callbacks package, `g0_2` is the selection manager, `j0_2` runs an action and an optional follow-up, `l0_2` is a request keyed by kind, and `n0_2` and `p0_2` are the cut and paste clip actions.

The problem is purely readability. Nothing misbehaves. Still, the comments in case 9 already have to explain things like "Q_2.d of the selection". That is a sign the names carry no meaning. I will rename the classes to TextRange, SpanStyle, TextFieldSelectionManager, MenuItemClick, ManagerRequest, CutAction and PasteAction, plus TextPreparedSelection for `U_2`. I will rename the members to `packedValue`, `collapsed`, `min`, `max`, `length`, `color`, `textDecoration`, `shadow` and `drawStyle`.

I could add wrapper helpers or typealiases over the old names. That would leave two vocabularies in play. Renaming the declarations directly keeps one set of names and a straightforward change. Adding comments near each use would not help either, because the opaque names would still leak into every other caller. I am keeping constructor signatures and argument order unchanged. The fifteen-argument SpanStyle call with mask 65535 stays as it is, and ClipAction keeps its kind values of 0 for cut, 1 for copy and 2 for paste.

One detail needs care in the span style class. The constructor parameters are also called `color` and `shadow`. The property initializers must still read the parameter, not the property being declared. In Kotlin, a name used in a property initializer resolves to the constructor parameter, so `if (mask and 8192 != 0) null else shadow` keeps its meaning. I will check this stays true. I also have to update the comments that name these types, so they read naturally, for example "a SpanStyle span" and "TextRange.length of the selection". The drawing order is preview first, then deletion preview, then the real selection. That order and the 0.2 alpha scaling must come through untouched, since only the names change.

Outside the dispatcher, the selection manager's own copy and cut methods call the range helpers and need the same renames. ManagerRequest and ClipAction take the manager type. The copy action `a0.o0_2` also takes the manager, and I still need to check how it declares that parameter. I should search the project for any remaining uses of `Q_2`, `I_2`, `g0_2`, `U_2` and the old field names. Some probably sit in files I have not opened yet. The test file imports all four types directly and builds SpanStyle and TextRange instances, so it must move to the new names as well.

The tests should pin down that behaviour is identical. The highlight drawing test checks the selection range, the deletion preview colour and the clipping path. The span-replacement test in case 4 checks the default SpanStyle when the style is null. The IME and value-change test checks `TextRange.max` of the resulting selection. If these pass unchanged apart from the names, the rename is complete.